The DLP access dialog's callback names don't line up with the listener interface it reports to, and its window-close listener has a generic name. Other dialogs have the same problem. Callbacks and close listeners should have clear, dialog-specific names so the code reads plainly and builds cleanly.

Right now `confirm()` and `cancel()` in DlpAccessDialog call `listener.confirmed(this)` and `listener.cancelled(this)`. The DirectoryListener interface, which takes a DlpAccessDialog, declares `onApplied` and `onCancelled` instead. The field is probably typed as DirectoryListener, though I still need to check. If it is, the names don't match. PermissionsDialog also uses `confirmed`/`cancelled`, so a class listening to both dialogs couldn't tell the two callbacks apart. I'll rename the interface methods to `onEditSave`/`onEditCancel`, which describe what this dialog does, and call them from `confirm()` and `cancel()`. Keeping the generic names would leave that clash in place.

The window listener DlpCloseListener becomes DlpAccessDialogCloseListener. That matches the `<Dialog>CloseListener` names the other dialogs are moving to and separates it from DlpEntriesDialog's close listener. The class itself has to be renamed, and every DirectoryListener implementer must switch to the new method names. A test should check three things: OK calls `onEditSave`, the Cancel button calls `onEditCancel`, and closing the window leads to cancel, if the close listener calls `cancel()` (this needs a look).